Fragments that set a plain action-bar title after a screen has used the custom centered title can end up showing no title. The screen that last used the custom title turns the action bar's own title off, and nothing turns it back on. This fragment base class is also hard to maintain. Navigation, the action bar and the disposable container are reached through short names with unclear meaning, such as f_2.u(...).f(...), activity.o(), and a field typed h.a.a.c.a_2.

The wanted outcome has two parts. Titles set by a fragment should always appear. Navigation, the loading toggle and disposables should keep working exactly as they do now, written against the standard AndroidX and RxJava APIs so the code can be read and changed safely.

The code works, but it is opaque. navigateTo, navigateWithTitle and navigateWithArgs call f_2.u(getView()).f(id, bundle, null, null). From the comment about needing a created view, that is almost certainly finding the NavController from the view and navigating with no options and no extras. The title method and setLoading go through activity.o() with calls like t(string), v() and f(). These read as setTitle, show and hide on the support action bar. The disposables field has the odd type h.a.a.c.a_2, and BaseActivity clears its own copy with d() in onStop.

I am replacing each of these with the plain API. Navigation.findNavController(getView()).navigate(...) keeps the same four arguments. getSupportActionBar() keeps the null checks. show() and hide() keep their current mapping in setLoading, where true shows the action bar and false hides it, and the comment needs updating to match. The field becomes a CompositeDisposable. I am not wrapping any of this in new helpers, because a thin rename to the framework calls is easier to review than a new abstraction.

There is one real behaviour fix, in the fragment's title method. BaseActivity's custom-title path calls setDisplayShowTitleEnabled(false) and writes into the title view. When a fragment later hides that view and calls setTitle on the action bar, the action-bar title is probably still disabled, so nothing shows. I will call setDisplayShowTitleEnabled(true) before setTitle, but only inside the existing check that the action bar is non-null and the string is non-empty. An empty string still leaves the action bar untouched.

Other files need the same treatment. BaseActivity needs CompositeDisposable, clear() and the named setDisplayShowTitleEnabled(false). MainActivity's hand-rolled up-navigation and drawer check should move to NavigationUI, AppBarConfiguration and isDrawerOpen. I also want a destination-changed listener in MainActivity. On every destination it would hide the custom title and re-enable the action-bar title, so each screen starts from the destination label. Other fragments that use the same disposable type also need updating.

Tests should check these points:
- Each navigate method reaches the right destination.
- navigateWithTitle's bundle still carries the "link data" and "title" keys.
- Setting a plain title after a custom title makes the action-bar title visible again.
- An empty title changes nothing.
- setLoading(true) and setLoading(false) show and hide the action bar as before.
- Disposables are cleared on stop.